The padding helpers this credential page uses are hard to read and sit in the wrong place. They are reached through a screen-level class. The horizontal one actually takes both a horizontal and a vertical value, so its name misleads. One vertical alignment comes from an unclear shared holder instead of the standard Compose constant. The rest of the codebase is moving to clearly named, dedicated padding and alignment helpers, and this page should follow. That keeps a reader from having to guess what each modifier call does. The layout must look exactly the same as it does now.

This page builds several modifiers through `ScreenKt`. `ScreenKt.paddingHorizontal` is called three times, always with a trailing mask of 2. Two calls pass 16.0F, one on the nested-scroll column and one on the dialog's full-width column. The third passes `ImportSummary.HORIZONTAL_PADDING` on the weighted scrolling column. `ScreenKt.paddingEdges` is called twice, once for the field label with mask 6 and once for the error row with mask 14. The error row's vertical alignment is `SharedHelpers3.CENTER_VERTICALLY`, which is then passed to `RowKt.rowMeasurePolicy`.

The problem is naming and ownership, not behaviour. The values passed to `paddingHorizontal` are a horizontal value followed by a vertical value, with the vertical one defaulted through the mask. So it is really symmetric padding, and the current name hides that. These are general-purpose modifier helpers, yet they hang off a screen class. Anyone scanning this file has to open that class to learn what the arguments mean. The alignment constant has the same problem: the holder's name says nothing, while `Alignment.Companion.getCenterVertically()` explains itself. Other files are already being moved the same way. The category screen uses `Alignment.Companion.getStart()`, and the section content lambda uses `Alignment.Companion.getTopStart()`, so this page should match.

My plan is to point every padding call in this file at a dedicated padding-modifier holder. The horizontal-and-vertical call becomes `paddingSymmetric`, and the per-edge call keeps the name `paddingEdges`. Every argument and every default mask stays byte-for-byte the same. I could keep `ScreenKt` and only rename the function there. That would leave generic layout helpers tied to a screen, and the next file would have the same confusion. Moving them to one home that describes them is the cleaner fix. For the alignment, I use the Compose companion getter directly instead of wrapping it in another constant, because the standard API is already clear.

The masks need care. The new functions must declare their parameters in the same order and with the same defaults as the old ones. Otherwise, masks of 2, 6 and 14 would quietly pick different defaulted edges. For `paddingEdges`, I read the masks as follows: 6 probably leaves start and bottom explicit at 4 for the label, and 14 probably leaves only start explicit at 4 for the error row. I need to confirm this against the new declaration before relying on it. I also need to check that `Alignment.Companion.getCenterVertically()` returns the same value `SharedHelpers3.CENTER_VERTICALLY` held. The row also passes a changed-flags value of 48 to the measure policy, and that stays as it is.

Other call sites of `ScreenKt.paddingHorizontal`, `ScreenKt.paddingEdges` and `SharedHelpers3.CENTER_VERTICALLY` across the project still need a look. Whether the old entry points can be removed depends on that. The measure policies, the scroll and nested-scroll wiring, and the composer group keys in this file stay untouched.

A test should pin down that layout is unchanged. The scrolling columns should keep 16 dp horizontal padding, or `HORIZONTAL_PADDING` for the weighted one, with no vertical padding. The field label should keep its 4 dp start and bottom insets, and the error row its 4 dp start inset. The error row's children should stay vertically centred. A screenshot or semantics-bounds test of the credential page, once in its normal state and once with the error shown, would catch any default-mask mismatch.